Tapping a blend mode in the overlay effect dialog no longer works. The dialog now uses a different GPU image library and a different selection interface. This tap handler still expects the old pipeline, filter and listener types, so it no longer matches the dialog. What is wanted is that tapping a row in the blend-mode list behaves as before: it records the chosen mode, re-renders the overlay with that blend, shows the result in the preview, and moves the highlight to the tapped row. It matters because the blend-mode picker is the main control of this dialog.

Today the click handler does the following. It reads the tapped position from the holder and stores it as the adapter's selectedPosition. It casts the adapter's listener to BlendModeListener and then to OverlayEffectDialog. It looks up the BlendMode of the BlendModeItem at that position and builds a filter through OverlayEffectDialog.createBlendFilter, typed as the old BlendFilter. It sets blendedBitmap on that filter, installs it and sets overlayBitmap on the dialog's filterPipeline. It then calls render() and reads the result back with getFilteredBitmap(filterPipeline.image). The dialog has since changed: filterPipeline is now a GPUImage, createBlendFilter returns a GPUImageTwoInputFilter, and the dialog implements EffectSelectionCallback rather than the old listener interface. So the types here are out of step, and the BlendModeListener cast would probably fail at runtime even where it compiles.

I will bring this handler in line with the path the dialog itself uses when it first applies a mode. That path sets the bitmap on the two-input filter, calls setFilter and setImage, calls requestRender(), and then reads getBitmapWithFilterApplied() with no argument, because GPUImage keeps its own image. I could wrap GPUImage in small shims that keep the old method names, but that would mean two ways to do one thing. Matching the dialog's own code keeps both call sites the same. The listener cast becomes EffectSelectionCallback, followed by the same OverlayEffectDialog cast, so an adapter whose listener is not that dialog still fails at the cast.

The handler still depends on blendedBitmap and overlayBitmap being set before any tap. The adapter's listener type and the BlendModeItem lookup probably need a look as well. A test should tap a row and then check three things: selectedMode equals that row's mode, the effectPhotoView receives a freshly filtered bitmap without an exception, and selectedPosition moves so that notifyDataSetChanged redraws the highlight.